Advert detail cards resolve theme colors through a project-local compatibility helper, `ContextColors`, rather than the standard AndroidX `ContextCompat` API. This leaves a redundant wrapper in use. The leasing and VIN cards, and the other callers, should get colors from the standard library so the custom helper can eventually go away.

In the leasing model, the first-payment line builds a `SpannableString` from the formatted leasing text. The color for the payment sign comes from `ContextColors.getColor(p2, R.color.black_disabled)`. The VIN model calls the same helper to pick `black_primary` or `clear_blue`, depending on whether the label matches the alphanumeric pattern. The helper takes a context and a color resource id, the same shape as `ContextCompat.getColor`, so I can switch to the standard call by changing the import and the class name at each call site. Nothing else in these bindings needs to change. Wrapping or re-exporting the helper would keep the duplication in place, so I'm not doing that.

Before switching, I still need to check what `ContextColors.getColor` actually does. If it adds any theming or caching, the switch is not purely mechanical. Other files use the helper too, so every caller has to move before the helper can be deleted. A binding test should check that the span color and the VIN text colors still resolve to the same resources.